In the recordings list opened in team mode, a filter bar still appears even though its filters are meant for the personal view and mean little in the team listing. In team mode that bar should not be shown; the personal view keeps it. A couple of code comments near the outcome previews and the search helper also describe behaviour imprecisely and need correcting.

The screen builds `filterBar` as a column and always adds it to `page.content` with a margin of 8, whichever mode is active. The subtitle above it already branches on `team`, so the page knows which mode it is in. The simplest fix is to make the add conditional on `!team`. The bar is still constructed, so any later code that fills it or reads its state keeps working on a detached view. That avoids threading nulls through the reload path. I still need to check that whatever filter state the search reads in team mode falls back to a sensible default rather than something only the visible bar would set. A test should confirm that the team page has no filter bar, that the personal page still has one, and that searching in team mode still returns results.

While I'm in this file, two comments are slightly off. The outcome-preview comment only mentions a mismatched ETag as the sign that a result changed, but a refusal saying so means the same thing. The search helper's comment calls the first empty-query load "the unfiltered path", which is inaccurate if the path already carries parameters. "The path as given" is closer. Neither comment change alters behaviour.